The paging cursor for page and event feeds is named oldestFeedTime, but it actually holds the id of the oldest feed item, not a timestamp. That misleads anyone reading or extending the paging logic. The name should say it is an item id.

In the GetMorePageFeeds constructor, the last parameter is called oldestFeedTime and is passed straight up to the GetPageFeeds constructor, which forwards it to BaseFeedActivity.GetFeeds. The event feed code shows what this value really is. It is set from getId() of the last result in the page, and it is stored into the activity's oldestFeedId field. So the value is an item id, and the "Time" suffix is simply wrong. A reader could easily compare it against timestamps or compute date ranges from it.

This is a pure rename, so behaviour does not change. The constructor still passes the same long through in the same position. The rename has to be consistent across both GetPageFeeds constructors, RefreshPageFeeds, and the event feed classes' local variables, so the old name does not linger in one place. Because nothing functional moves, existing paging tests should keep passing unchanged. The useful check is that the compiler accepts every call site. I should also probably look through the other subclasses of BaseFeedActivity.GetFeeds for the same misnomer.